The Room table behind SessionReferenceEntity is called "switch_table", and its columns ("id", "ackCount", "lastUsed") do not match the fields they store. "lastUsed" holds isFresh, and "ackCount" holds an unacked count. This misleads anyone reading the schema or the queries. The stored names should match what the entity means.

Right now SessionReferenceEntity maps to a table named "switch_table". sessionId is stored as "id", unackedMessageCount as "ackCount", and isFresh as "lastUsed". "lastUsed" reads like a timestamp but holds a Boolean, and "ackCount" suggests acknowledged messages when it counts unacked ones. I want the table called "session_reference" and each column named after its Kotlin property: "sessionId", "unackedMessageCount", "isFresh". The fedContext and token columns already match and stay as they are. I could drop the ColumnInfo annotations and let Room use the property names by default, but keeping them explicit makes the stored schema visible and keeps it stable if a property is renamed later.

Every raw query in SessionReferenceDao names the table or the "id" column, and Room does not rewrite those. getAll, clear, removeAllExcept and remove all have to move to session_reference and sessionId. Renaming a table and its columns changes the schema. So the database version and a migration or destructive fallback still need a look, or existing installs will probably fail to open the database. A test should save an entity, then read it back with getAll. It should also check that removeAllExcept with an empty list deletes every row, and that remove deletes only the given sessionId.